The payment helper class has piled up clutter that makes it hard to read and risky to change. A constructor assigns a field to itself. The province lookup writes the same value twice. Several calls have their results thrown away. A request op code and an async-task flag are bare literals. Names like `arg0`, `payer3`, `s`, `amout` and `totaFee` say nothing or are misspelled. The result-handler switch reassigns a value to itself. I want this tidied so each payment branch is easy to follow, and observable behaviour must stay exactly the same: amounts, op values, stored province, sort order and callback codes.

The class works, but it is noisy. The no-argument constructor does `this.context = context`, which assigns the field to itself and does nothing. The province lookup builds the file path and the strings through `new StringBuilder(String.valueOf(...))` chains. It then sets `sel_province` and calls `settings.setProvince` twice with the same value. Plain concatenation for the path and `String.valueOf(area)` for the province give the same strings, and doing each assignment once is enough.

The sort comparator for `paymethods` names its parameters `arg0`/`arg1` and routes through locals `j0`, `j1`, `i0` and `i1`. I'll name the parameters `payTypeId1`/`payTypeId2` and read each index directly from `mapPayMethod`. The ordering stays the same: ascending by `getIndex()`, returning 0 on a tie. A missing key still fails at `getIndex()` as it does now, so I'm not adding or hiding a null case. The payer locals in the ALIPAY, MMPAY, CMPAY, CUPAY and CTPAY branches become `aliPayer`, `mmPayer`, `cmPayer`, `cuPayer` and `ctPayer`. In the Oppo branch, `amout` becomes `amount` and `s` becomes `notifyUrl`, and the "test" fallback when the callback URL is null stays. The JinLi branches get `totalFee...` in place of `totaFee...`. None of these are fields, so the renames stay local.

Some statements compute a value and discard it. These are the bare `jGood.getDesc()` call in the 360 branch and `json.optInt("paytype")` inside `payAZ`. I'll remove both, and in `payAZ` I'll merge the split declaration of `json` into one line. `optInt` on a JSONObject has no side effects. I still need to check that `getDesc()` is a plain getter before dropping it. In the result handler, the 1000 case and the default case both do `code = msg.what`. The switch already keys on `code`, so this is probably a self-assignment. I'll confirm that `code` comes from `msg.what` before the switch, then remove both.

Two literals should use names the project already defines. The ALIPAY order's `"op"` is `"200001"`, and I'll use `PayConstant.OP_CREATEPAYMESSAGEREQUEST`. The async task for the initpayconfig upload is started with `3` on both the pre-11 `execute` path and the `executeOnExecutor` path, and I'll pass `PayConstant.initpayconfig_flag` instead. Both constants still need a look to make sure they hold exactly those values and types. The op must be the string `"200001"` because it goes into the JSON order. The flag must be an int equal to 3 so the task's `doInBackground` dispatch does not change. If either one differs, I'll keep the literal.

I considered going further and extracting a shared helper for the near-identical payer branches. I'm leaving that for later. Those branches differ in the order fields they build and in their try/catch shape, and merging them would change control flow in billing code. This pass stays limited to naming, dead statements and duplication that can be checked by eye.

A test should pin behaviour rather than structure. After the lookup, the stored province should equal `String.valueOf(area)` from the segment finder. The pay types should come out sorted ascending by index, with ties kept in a stable order. The ALIPAY order JSON should still carry op `"200001"`. The Oppo branch should still pass cents truncated from the price after sellOff; the comment gives 12.5 at sellOff 100 becoming 1250. It should also still pass `"test"` when no callback URL is set. The handler should still report the incoming code and message for both the 1000 case and the default case. Finally, the initpayconfig task should still receive the same flag value on both SDK paths.